Dialogs in the BLE device-add screen, and in other screens, are typed against an opaque dialog type, `i0`, with callbacks like `i0.f`, whose purpose is unclear from the code. The wanted outcome is that these dialogs use the Material Dialogs library's real, named types. This makes the confirm-to-configure-Wi-Fi prompt after binding a host device readable and maintainable, with no change in behaviour.

Right now, when a bound device's name contains HOST_DEVICE_NAME or HOST_DEVICE_NAME_2, BleScanAddDeviceActivity calls MDDialogUtil.showConfirmDialog with an anonymous `i0.f`. Its onNegative dismisses the dialog. Its onPositive builds a params map with the device's mac and guid. The type `i0` tells a reader nothing. From how it is used, it is the MaterialDialog class, and `i0.f` is its ButtonCallback. The fix is to import com.afollestad.materialdialogs.MaterialDialog and type the callback as MaterialDialog.ButtonCallback, with both overrides taking a MaterialDialog. The bodies stay exactly as they are.

I am not wrapping things in a new helper. The point is for call sites to use the library API directly. The same swap has to happen wherever `i0` appears, including UserCenterActivity, MainActivity and the device-detail screens. MDDialogUtil's signature also has to accept MaterialDialog.ButtonCallback, and that still needs a look. Otherwise the project won't compile. A check should confirm that tapping negative only dismisses the dialog, and that tapping positive still sends the mac and guid.